PersonalPatrolActivity still calls PersonalPatrolView methods by their old names: initData, fetchData, searchBluetooths and stopLeScan. The view's public methods have been renamed as part of a wider cleanup of names and packages, so the activity no longer matches them. It needs to call the new names so the module builds. Its behaviour on create, resume, activity result and pause must stay exactly as it is.

The activity drives PersonalPatrolView at four points. In onCreate it passes the logged-in user's oid. In onResume it refreshes the patrol records every time the screen returns. In onActivityResult it restarts the Bluetooth search, but only when resultCode is RESULT_OK and requestCode is 100. In onPause it stops the LE scan. The view's API is now setPersonOid, loadPatrolRecords, startScan and stopScan, so each call site needs the new name. Related files are getting the same treatment, such as PersonInfoView moving to bindPersonInfo and ShowPictureDialog becoming PictureDialogFragment. I don't want compatibility shims here; I'll rename at the call sites.

The order matters. setPersonOid has to run in onCreate, before loadPatrolRecords runs in onResume. I'll keep that order. The existing comment still says "initData must run before fetchData", so I should reword it to the new names. I also need to check that setPersonOid does only what initData did and no longer triggers a load, and that stopScan does nothing harmful when no scan is running. A test should check that resuming loads records for the logged-in oid, that result code 100 with RESULT_OK starts a scan, that other results do not, and that onPause stops it.